The canvas code in GameCanvas2 is hard to read and maintain because it uses bare numbers where MIDP already names the values. Text drawing passes a literal 20 as the anchor. The key handlers switch on raw character codes such as 35, 42 and 48–57, and on game-action numbers 1, 2, 5, 6 and 8, with only a comment to explain them. Readers have to decode these by hand, and the comments can drift from the code. I want the same behaviour expressed with the platform's own names, so intent is obvious and nothing changes at runtime.

Right now every text draw in the render path passes 20 as its anchor. That covers the title in the list screen, the "载入中" loading string, the percentage next to the progress bar and the "跳过" skip label. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). The key-press and key-release handlers switch on the raw key code. In those switches 35 is pound, 42 is star and 48 through 57 are the digit keys. A second switch on getGameAction(key) uses 1, 2, 5, 6 and 8. The only guide to those numbers is a comment reading "1 = up, 2 = left, 5 = right, 6 = down, 8 = fire".

The problem is readability, not behaviour. The numbers are correct, but a reader has to know the MIDP constant table to check them. The game-action comment appears twice, and either copy could go stale without anyone noticing.

I'll replace each magic number with the matching constant. Anchors become Graphics.TOP | Graphics.LEFT. Key codes become Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. Game actions become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. With the constants in place the two "game actions" comments add nothing, so they go.

I considered adding private constants of our own, or a lookup table that maps key codes to keyHeld/keyHit indices. Both add new surface area, while the platform already supplies the names. The constants are compile-time static finals, so they are legal case labels and compile to the same values. The array indices 10, 11, 14–18 and 0–9 stay as literal numbers. They are the game's own slot layout, and naming them would be a separate change needing its own definitions.

The values have to be exact. KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 is 48 and KEY_NUM9 is 57. UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 match the old comment. TOP|LEFT evaluates to 20. The control flow stays the same. In the game-action switch, the direction cases return and FIRE breaks, and I keep that split as it is. Both the press and release handlers need the same edits so they stay symmetric.

Nothing else should need to change. Graphics and Canvas are probably already imported, since the class extends Canvas and receives a Graphics g. I'll confirm the Graphics import compiles. drawText on the game object presumably forwards the anchor to Graphics.drawString, but I should glance at it to make sure it doesn't read 20 in some custom way. If it does, the value is still identical, so it stays harmless.

No new tests are strictly required for a constant swap. A quick check would still be worthwhile. Pressing each digit, star and pound should still set keyHeld/keyHit at the same indices as before. Directional keys and fire should map to 14–18, and release should clear only keyHeld. The four text labels should render in the same positions.